The protect file lets users list glob patterns for paths the AI assistant must not touch. Today a single malformed line, such as one with an unclosed '[' or '{', makes the whole protect file fail to load. Every rule in it is then lost, not just the bad one. A typo on one line should only disable that line, and the other patterns should still apply. Reading the protect file should also follow the same project-aware file reading now used elsewhere in the AI code.

The method that turns one protect-file line into a PathMatcher already has a way to give up on a line: it returns null for patterns it cannot resolve, and the caller probably skips nulls. Compiling the glob is a different matter. The call to FileSystems.getDefault().getPathMatcher with the glob prefix throws PatternSyntaxException when the syntax is bad, and nothing catches that exception. It climbs out of the per-line loop and aborts the load, so one unbalanced bracket wipes out protection for the whole project.

I could validate the pattern myself before compiling it, checking for matching brackets and braces. That would copy the JDK's glob grammar and drift away from it over time. A better fix is to wrap only the getPathMatcher call, catch PatternSyntaxException, and return null, treating the bad line like an unresolvable one. This reuses the skip path the caller already trusts. I won't catch wider exceptions, so real failures still surface. The backslash escaping that runs before compilation stays as it is. A pattern that escaping turns invalid will now be dropped instead of crashing the load.

Two other updates are needed in this file. Utils.readFileContentBetweenLines now takes an IProject, so I pass AIUtils.getInstance().getIProject() when reading the protect file. AISymbolSolver makes the same change. The DVTFileUtils helper is renamed to undoSpecialCharactersInGlobPatternReplacement, which fixes the misspelling, and both call sites here need the new name. A test should use a protect file with one valid pattern and one line containing an unclosed '[' and check that the valid pattern still protects its path. A second check should confirm that an unclosed '{' gives null without an exception.